The sleep timer's scheduled stop is tracked in a helper named as if it managed audio focus, with a "focus held" flag, a "focus task" and a "release focus" call. It actually schedules a pause after the chosen minutes. The misleading names make the timer code and its tests hard to read and easy to confuse with real audio-focus handling. Names should say what the code does.

The helper's own doc comment already calls it the sleep scheduler. It holds a single-thread scheduled executor, a future for the pending stop, and a boolean that is true while a stop is scheduled. Its runnable clears that flag and posts the pause to the main looper. Nothing in it touches audio focus, yet callers read `AudioFocusManager.focusHeld` and `focusTask`. In this file the sleep-timer dialog checks that flag to decide whether to show the countdown. It also sizes a new `SleepTimer` from the task's remaining delay plus 1000 ms, so the last tick lands just after the stop. That is a pure rename of the class, fields, method and runnable, with no change in behaviour.

A rename only works if every user moves together. That means this dialog code, the start, cancel and dismiss listeners, `SleepTimer`'s final-tick cleanup, and the playback tests that set and assert the flag. I keep the public static fields rather than adding accessors, so the change stays mechanical. Existing tests should pass unchanged apart from the names. They should still confirm that starting sets the flag, that a reopened dialog shows the time left, and that the final tick clears both the flag and the shared timer.